The physics setup in HillDriveView calls the world through single-letter methods such as world.a(true) and world.c(true). Nobody can tell which setting each call changes. The other games are moving to the readable JBox2D method names, and this view should match so its physics configuration is clear.

HillDriveView already builds the world with the readable World and Vec2 names, and it uses world.createBody and BodyDef. Only a few calls still use the short forms: the contact listener registration in sendFinishResult and four boolean toggles after the world is constructed. Those toggles are a(true), c(true), b(false) and d(true). Matching the same calls in TumbleView, HoopsView and BeachVolleyView, they map to setAllowSleep(true), setSleepingAllowed(true), setSubStepping(false) and setWarmStarting(true), in that order. The contact listener call maps to setContactListener.

I keep the same values and order so the simulation behaves as before. This is only a rename, not a change in behaviour. I still need to check that the world class exposes these names, since the build will fail on any that are missing. A quick play check should confirm the contact callbacks still fire and that sleeping and warm starting behave the same.